After the appliance setup screen is recreated, for example on rotation or after the process is restored, the mini-split registration flow breaks. The screen comes back empty, or the nested navigation is lost. The flow should survive recreation and keep the user where they were, so they do not lose progress in the middle of registering a device.

Right now containerId comes from View.generateViewId() each time the fragment is instantiated. onViewCreated returns early whenever savedInstanceState is non-null. After recreation, the new instance therefore gets a fresh id for its FragmentContainerView, but the restored child NavHostFragment was added under the old id. The child fragment manager probably cannot find a matching container, so the host's view is never attached. Because of the early return, the graph setup after it, including the inflate of registration_mini_split_nav and setStartDestination, is also skipped on restore.

I'll make containerId mutable and save it in onSaveInstanceState. In onCreate I'll read it back before onCreateView uses it, falling back to the generated value. A fixed id is one option, but it would clash if this fragment ever appears more than once in a hierarchy, so I'd rather keep generated ids and persist them. In onViewCreated I'll look up the restored NavHostFragment with findFragmentById(containerId). I'll only create and commitNow a new one when there is no saved state or the lookup fails. The rest of the setup then runs in both cases. Whether re-setting the graph on restore throws away the restored back stack still needs a look. A test should recreate the fragment, for example via a scenario recreate, and assert the same NavHostFragment is found and the container is attached.